Several Robolectric test classes each carry their own private helpers for the same chores: picking up the screen the app just started, opening the launcher screen after signing in, typing into a field, laying out a list row, and reading a view's text. Those copies have already drifted apart, and CommunityTest borrows the "started screen" helper from PrivateKitchenTest, which ties one test class to another. These helpers should live in one shared place that every test uses. That way the flows behave the same everywhere, and a test class no longer depends on another test class's internals.

CommunityTest walks a user through several flows: asking a question on a topic, answering it, opening a recipe, commenting on a trending dish, viewing quest rewards, referring a buddy and levelling up. At each step it asks PrivateKitchenTest.next(SomeActivity.class) for the intent of the screen the app just launched. Some calls hand that intent to App.start to get an Activity. Others keep the Intent so they can check extras such as questionStr, questionId, campaignId or isCreditWon before starting it. CommunityTest also uses PrivateKitchenTest.findList on the gallery, and I am leaving that call where it is for now.

Meanwhile SellerSettingsTest, ContestTest and ExpensesTest each define their own next(), plus some mix of landing(phone), type, row and text. The next() copies differ in small ways. ContestTest wraps ClassNotFoundException in an AssertionError. ExpensesTest saves the intent into an instance field called started. Every copy asserts "no screen started" and then runs for 1500 ms. The row helpers also differ: ContestTest takes an activity and a list id and asserts that the row exists, while ExpensesTest takes a RecyclerView directly and asserts nothing. The root problem is that there is no shared home for these helpers, so each class grew its own.

I'm moving all of them onto App, which already holds server, user, keep, start, run, click, texts and output, and importing them statically where that reads well. In CommunityTest every PrivateKitchenTest.next(X.class) call becomes App.next(X.class). That means App needs a typed next that returns the started Intent without starting it, since call sites still inspect extras first. SellerSettingsTest and ContestTest need the no-argument next that starts the screen and runs it, and ExpensesTest and SellerSettingsTest need landing(phone). I could have made PrivateKitchenTest the shared base and had the other classes extend it. But it is a test class in its own right, so inheriting from it would pull its tests into every subclass. A plain utility on App avoids that.

I have to pick one version of each helper that has drifted. For next(), I'll keep the 1500 ms run and the "no screen started" message. Because some callers declare throws Exception and ContestTest's does not, the simplest choice is to wrap the checked exception the way ContestTest does. For row, I'll keep the assertion that the row exists, since a silent null makes failures harder to read. ExpensesTest calls row with a RecyclerView, so App probably needs that overload too, or those call sites need to pass an activity and list id. ExpensesTest's started field goes away, so any place that read it needs a look.

Other things change along with this. ContestTest's landing becomes App.launch() with no arguments, which means App.launch needs that overload. The sign-in-then-launch sequence moves into App.landing. Another test file now imports App.text and App.type and drops SelectAddressTypeActivity. Unused imports such as assertNotNull, RuntimeEnvironment, Application and RecyclerView come out of the classes that no longer need them. PrivateKitchenTest's own next and findList probably need to point at App, or be removed once nothing else calls them.

There are no new behaviours to test here. The existing flows are the check, and each one should still pass unchanged. The points most likely to break are a typed next that confirms the started intent matches the requested class, and the untyped next that starts and runs the screen. If the typed version asserts the component and these tests still pass, every screen transition in CommunityTest is confirmed to land where expected.